Java callers of the CommonUtils Kotlin object can't use its helpers as plain static methods. Today they have to go through the singleton instance, writing CommonUtils.INSTANCE.getFont(...), CommonUtils.INSTANCE.showToast(...) and so on. The Java side should be able to call getFont, the call-end and dark-mode getters and setters, the main and background scope getters, showToast and applyWindowInsets directly on CommonUtils. Kotlin callers must keep working unchanged.

CommonUtils is a Kotlin object, so each function compiles to an instance method on the singleton. Kotlin code doesn't notice, but Java code sees only INSTANCE members. That makes Java call sites noisy and unlike the rest of the codebase. I'll put @JvmStatic on each public helper: getFont, isCallEnd, setCallEnd, isDarkModeEnabled, setDarkModeEnabled, getMainScope, getBackGroundScope, showToast and applyWindowInsets. The compiler then also emits a static method on the class. Kotlin syntax stays the same, and any existing INSTANCE calls keep compiling.

I could turn the object into a class with a companion, or move the helpers into top-level functions. Both would change the JVM class name or the Kotlin call shape and ripple through callers, so the annotation is the least invasive option. The private fields, including mainScope and backGroundScope (whose scope type has an unclear name), stay private. The getters return those same instances either way. setCallEnd writes this.callEnd, and inside the static bridge that still refers to the object instance, so state stays shared.

I still need to find the Java call sites that use INSTANCE and probably switch them to the static form. Then I'll check for other functions in the object that Java calls, beyond the ones I'm annotating. A test should check two things: that a Java caller can invoke CommonUtils.setCallEnd and isCallEnd statically, and that a value set from Kotlin is visible from Java.